In GroupRecycleViewAdaptor, the field that remembers the last group title sent to Segment is misspelled as "Sengment". That makes it harder to read and to search for. It should be spelled correctly, and the analytics behaviour must stay exactly as it is now.

The adaptor keeps sentSengmentGroupName, a private String that starts out empty, to remember which title it last reported to Segment. When the selected row is bound, it compares categoryDescription with this field. If they differ, it stores the new title, copies it into GroupListingActivity.SELECTED_GROUP_NAME and calls SegmentEvents.callProductListView. The only problem is the typo in the name, which sits beside the correctly spelled sentHeapGroupName. Because the field is private, renaming it to sentSegmentGroupName touches only its declaration and its uses in the binding branch, and no other class needs to change.

This belongs with the other spelling cleanups, such as reCaptureToken becoming recaptchaToken and Spite becoming Split. It is a pure rename, so the comparison, the assignment order and the event call all stay the same. A test should confirm that rebinding the same selected title sends no second Segment event, and that selecting a different title sends exactly one event and updates SELECTED_GROUP_NAME.